The content callbacks in the Splash activity use parameter names that do not say what the values are. Examples are `string`, `client`, `clientJson` and `niceList`. This makes it easy to store the wrong value in AppStateManager and hard to review or extend the code. Please give the parameters names that say what each value is and tidy up the handling, with no change in behaviour.

Today `onGetAllContentFleet` receives the carousel data as a parameter called `string` and passes it straight to `AppStateManager.setContenfulCarousel`. In `onGetAllContent`, the value stored with `setCobrandingBannerImageUrl` arrives as `client`. The click-to-call list is called `niceList`. The chat departments parameter has a typo, `chatCenerDepartments`. The terms parameter is `clientTermsAndCondition`. A reader cannot tell from `client` that it holds a banner URL, and `clientJson` probably holds a help channel URL instead of JSON. I rename these to `carouselUrls`, `cobrandingUrl`, `helpChannelUrl`, `clickToCallEntries`, `chatCenterDepartmentEntries` and `termAndConditions`. I also fold the temporary `str` into a direct `gson.toJson(clickToCallEntries)` call.

Parameter names in Java are not part of the method signature, so callers of these listener methods need no change. The interface that declares them could still carry the old names, and I should check it for consistency, though that is optional. Behaviour has to stay the same. Both callbacks still store the same values and still end in `goToHome()`. The help channel URL, chat departments and terms are still ignored here, as before. The Gson serialization of the click-to-call list is the same call. A test should confirm that the values stored in AppStateManager after each callback match what was passed in. That includes the JSON-serialized click-to-call entries.